The trial detail view model does not compile. It refers to names that resolve to no real library type: `oc.i_2`, `kd.a_2`, `jd.a_2.c` and `androidx.lifecycle.u_2`. It needs to build against the project's actual RxJava 3 and androidx lifecycle APIs. Its behaviour must stay the same: load the trial once, in the background, keyed by `trialId`, and send errors to the existing error handler.

Right now `TrialDetailViewModel` exposes `state` as an `oc.i_2<Trial>` property backed by `stateRelay = kd.a_2.D()`. In `init` it subscribes to `useCase.f(GroupIdInput(args.trialId))` with `.z(jd.a_2.c)` and wires errors to `ShowErrorFunction` and values to `StateObserverFunction(stateRelay)`. The meaning of these short names is unclear, and the build cannot resolve them. Sibling view models read the same way. There, `kd.a_2.E(x)` is a behaviour subject with a default, `D()` is one without, `.z(jd.a_2.c)` subscribes on the io scheduler, and `oc.i_2` is the Observable type. I'll write the real RxJava 3 calls instead: `BehaviorSubject.create<Trial>()`, `subscribeOn(Schedulers.io())` and `Observable<Trial>`.

I'll import `SavedStateHandle` under the alias `u_2`, so the constructor parameter that still names `u_2` keeps compiling without a wider rename. The `h_2` helpers (`x0`, `N0`, `W0`) stay as they are, though they still need a look to confirm they resolve. I'll override state as `getState()`, as the sibling files do with `getSideEffects()`. Whether `TrialDetailStateProvider` declares it that way still needs checking. Because the subject has no default value, subscribers see nothing until the trial arrives, and late subscribers get the latest trial. A test should use a fake use case and pin down that `getState()` emits the loaded trial, that an error reaches `ShowErrorFunction`, and that the use case is called only once per view model.